When a user changes the search text while a contact search is still running, the newer text can be lost. The list then shows results for an older keyword. Failed searches also leave the list stuck in its loading state, with the page counter moved forward. The results should always match the latest text typed, and a failed request should leave the list usable and show the empty view when there is nothing to display.

Right now a keyword-change message sets `keyword`, calls `loadPage(true)` and then breaks. Like every other message, it then falls through to `isLoading = false`. I infer that `loadPage` refuses to start while `isLoading` is set. If so, a keystroke during an in-flight request starts nothing. It also clears `isLoading` even though that request is still out, and nothing later searches the new text. The request outcome messages 10001 and 10002 have no case at all. I take these to be the failure replies, but that needs a check against `SearchContactResponseCallback`. Because nothing handles them, `listView` is never reset and the `page` that `loadPage` advanced stays advanced.

My plan is to remember the keyword each request was sent with (`searchedKeyword`, set inside `loadPage`). The keyword branch returns early so it no longer clears `isLoading`. Once `isLoading` is cleared at the end of the handler, I compare `keyword` against `searchedKeyword` and issue a fresh `loadPage(true)` if they differ. This approach makes the answer to the current request bring the latest text up to date. I prefer that over cancelling requests, which the code gives me no way to do.

For the failures I roll `page` back unless `isSubmitting` holds. I also call `resetLoading()` and set the empty view from the adapter's item count. Both start out as "", so no extra search fires at startup. A failure does not loop, because `searchedKeyword` already equals `keyword` afterwards. A test should type during a pending search and check that the final results match the last text. It should also check that a failure restores `page` and resets the footer.